Tidy up a few spots in the Tool utility class that read badly. trimAll computes a trimmed string and then throws it away. The process-output drain threads name their readers out1 and err1, which is unclear next to the outer threads out and err. Behavior must stay the same. The goal is code that is easier to read and maintain.

In trimAll, the code assigns str.trim() to cleaned and then overwrites cleaned with str.replaceAll("[\\s]", "") on the original str. The trim result is never used. It is also redundant, because removing every whitespace character already drops leading and trailing whitespace. So I can return the replaceAll result directly. The null branch still returns an empty string. Any difference in what trim and \s treat as whitespace was never visible before either, since the trim result was discarded. A test should check that null gives "", that inner and outer spaces, tabs and newlines are all removed, and that an already-clean string comes back unchanged.

In the process runner, the lambdas that drain stdout and stderr use out1 and err1 for their BufferedReaders. Those names sit right beside the Thread variables out and err and are easy to confuse with them. I'll rename them outReader and errReader. These are local names inside try-with-resources, so nothing outside the lambdas refers to them. The logging, the daemon flag and the threading stay as they are.